Resuming a saved Ludo game crashes when the save file cannot be read, for example when it is missing, corrupt, or written by an incompatible build. The game should start a fresh game instead of crashing. Restoring also leaves the save file open whenever reading fails part way, so the file should be closed on every path.

In the constructor's resume branch, LudoScreen calls loadWorld() and then sets world.listener, world.glGame and world.orderOfCompletion. loadWorld() catches IOException and ClassNotFoundException and only logs them, so after a failure world stays null and the next assignment throws a NullPointerException. I am not rethrowing or changing the loadWorld contract, because its documented behaviour is to log and leave world null. Instead, right after the call, I fall back to new World(listener, glGame), the same construction a fresh game probably uses. The three assignments after it stay as they are, so they now act on either the restored world or the new one.

The second problem is in loadWorld itself. It wraps readFile("world.ludo") directly in an ObjectInputStream and never closes anything. If the ObjectInputStream constructor throws, for example on a bad header, the underlying stream is lost and leaks. I keep a reference to the raw InputStream and close it in a finally block, ignoring any exception from close(). Closing the raw stream is enough here because ObjectInputStream holds no other resource. Ludo.loadSavedGame has the same gap and gets a matching file fallback. A test should cover a missing file, a truncated file and a valid file: the screen should build without throwing, and the stream should be closed each time.